The push-profile test checks the upgrade path and the first start in the wrong order, and it relies on clearing every shared preference. It should check the first start first: all profile types turn on. It should then check a later start after version 2: only the newer types turn on. That order matches real use.

Today aNewerPushProfileVersionTurnsOnItsTypesOrAllOnTheFirstStart sets every profile to false. It writes version 2 into "com.torlanix.push.profile.version", launches, and waits until "TelriNex" is on while "CyteRo" stays off. Then it wipes all shared preferences, launches again, and waits only for "CyteRo" to turn on. That last step is weak. It never shows that every type is on, and clearing the whole preference store can also reset unrelated state the app reads at start.

I'll reorder the test so it follows how a user moves through versions. First comes a fresh launch, awaiting profiles.values.all { it }, which states the "all on" rule directly. Next I reset the in-memory profiles to false, store version 2, and relaunch. That second launch should turn on TelriNex while CyteRo stays false. The final clear-and-relaunch is dropped because the first step already covers it, and nothing else in the test has to change.